ACLBOReadProducts leaks its SQL cursor when anything fails between creating the cursor and fetching results, for example while binding parameters, executing, or fetching. The cursor should always be released whether the read succeeds or throws, so repeated failures cannot exhaust database cursors.

Right now the method creates sqlCursor from the "custprod" alias. It then adds the "arg" values to ParamPool in the fixed order bank, customerid, uid, status, cursor, runs the cursor, and fetches into outPool. Only after that does it call destroySQLCursor. If any of those steps throws, the destroy call is skipped and the cursor stays open. Across many failed reads that probably piles up open cursors on the database side.

I'll wrap everything from the parameter binding through the fetch in a try and move destroySQLCursor into a finally. The empty-cursor check on outPool still runs after the block, as it does now. I'm leaving the ParamPool ordering and its comment alone. This only fixes the cleanup path for this method. The sibling classes, such as ACLBOReadCustServices, probably follow the same pattern and still need a look. A test should force the fetch or the execute to throw and then confirm destroySQLCursor was still called exactly once. It should also confirm the normal path destroys the cursor exactly once.